Members of the reader class that PageRenderer relies on have been renamed: the character-shaping helper, the line-drawing helper and the field that remembers the last saved chapter record. PageRenderer still uses the old names, so the project no longer builds. Update it to use the current names. Rendering and the saving of browsing history should behave exactly as before.

PageRenderer walks the page data and, for each line, does three things through the reader. It saves a browsing-history record whenever reader.ayahPageIndex[k + 1] differs from the last saved index. It shapes characters with reader.shapeCharAt into lineBuffer. It draws the finished buffer with reader.drawVerse at y + 4. Those members now have different names on the reader: shapeChar, drawText, and the field I compare against before calling progressTask.saveChapterRecord, which is now reader.scale. Other members are being renamed in the same pass, such as jump becoming pendingJump and marginWidth becoming leftMargin in the page-layout code. So this is a rename only. I keep the arguments, the y += 26 step and all the conditions as they are.

The risky point is the history check. If reader.scale does not really hold the value that lastSavedIndex used to hold, saveChapterRecord fires on the wrong lines. It would then either save on every line or skip saves. The field's name does not say what it stores, so I still need to look at where the reader assigns it and confirm it is the last recorded index. A test should pin three things: a record is saved only when the line's ayah page index changes, shaped text still skips bytes 0 and 35, and drawText receives byteCount - 1 and the same width as drawVerse did.